When the same "save environment as" command object runs a second time, it behaves as if it were still the first run. A description left from the previous run is reused, and once a save fails, didSaveFail keeps reporting failure even after a later save succeeds. Each run should resolve its own description and report only its own outcome, so reusing the command does not give stale or wrong results.

Today the save step builds the EnvironmentSaver from the raw _description field rather than from getEnvironmentDescription(), even though it goes through getEnvironmentName() to resolve and cache the name. When commandFinished resets per-run state, it clears _name, _prompt, _canceled and _exception, but its comment says it deliberately keeps _description and _saveFailed. commandException sets _saveFailed to true, and nothing in the class ever clears it. The result is that a reused command passes the previous description along, or passes null if the getter has never run. It also reports a failure that belongs to an earlier run.

The fix has three parts. First, I pass getEnvironmentDescription() to the saver, the same way the name is handled, which probably resolves and caches the description. Second, I clear _description in commandFinished together with the other per-run fields. Third, I reset _saveFailed in commandStarted. I don't clear _saveFailed in commandFinished, because callers read didSaveFail after the run ends. Resetting it at the start of the next run keeps it readable until then. I still need to check whether any caller sets _description before running and expects it to survive, since finishing a run will now wipe it. The comments in commandException and commandFinished need updating to match. A test should run the same command twice, first failing and then succeeding, and check that didSaveFail is true after the first run and false after the second. It should also check that the second run resolves a fresh description.